The equals method of SessionMedalInfo carries a lot of dead scaffolding around its primitive fields: sid, is_violet_gold, medal_id and medal_grade. Each one has a pair of "present" flags that are hard-wired to true and wrapped in conditionals that can never fail. This makes the method noisy and harder to review against its own comment. It should be simplified to plain value comparisons with exactly the same equality behaviour. The similar generated-style classes nearby are getting the same cleanup.

Right now, equals in SessionMedalInfo handles sid, is_violet_gold, medal_id and medal_grade by setting this_present_X and that_present_X to the constant true. It then checks whether either one is true, then whether both are, and only after that compares the values. With both flags constant, the outer condition always holds and the inner "not both present" return can never fire. The only check that does any work is the value inequality. The comment above already says primitives count as always present and that their isset bits are ignored. The code just takes a long way round to do that.

I'll collapse each of the four blocks into a single check that returns false when the values differ. I'm not switching to isset-based presence for the primitives. That would change what counts as equal, so a set 0 would no longer equal an unset 0, which goes against the documented contract. It could also disagree with hashCode, which I would still need to check. The string fields keep their is_set_* presence logic untouched. That logic is live, because null versus non-null does matter there. The same idea applies in query_resultset and SessionTemplateInfoRes, where I'm dropping the redundant "true &&" and the constant-true blocks.

No behaviour should change. A test should show that two instances differing only in one of the four primitives compare unequal. It should show that an explicitly set 0 and a default 0 compare equal. It should also show that string fields still follow the null/null and null/non-null rules.